In the sweet circle feed there is no test showing that commenting on someone else's post works from start to finish. A user should be able to tap the comment button under a post in the feed, write a comment, and send it. The comment should then appear under that post in the feed right away. It should also still be there when the feed is opened again, which shows the server saved it with the post. This matters because comments involve two users and a round trip through a separate screen, which is easy to break without anyone noticing.

The existing SweetCircleTest tests cover publishing and visibility, for example that another user's feed can be empty and that publishing without real-name verification asks for it. None of them follow a comment through the whole flow. Commenting needs a post from a different user that passed the real-name check, a second signed-in user, the feed's comment button starting QycSweetCircleCommentActivity for a result, and the result coming back into QycSweetCircleActivity so the item's comments text updates. I want one test that drives this path the way a user would.

Setting up the post takes several steps: pass the real-name check, open QycSweetCirclePublicActivity, pick a picture, type text, tap ok, and wait for the editor to finish. I'll move those into a static helper, publishPost. It is probably worth reusing in later tests, and it keeps the comment test readable. The existing helpers RealNameTest.passRealName, pick, picture and tap, along with PushTest.signIn for switching users, should cover it. For the comment screen, I'll read the intent with RealNameTest.startedForResult so the test shows that the button really launches that activity for a result. Then I'll build the activity from that same intent, type into editTextMessage, tap buttonSendMessage, and wait for it to finish.

Robolectric won't pass the result back to the feed on its own, so I'll call shadowOf(circle).receiveResult with the box's result intent. The assertion on sweet_circle_item_comments uses endsWith, because the text probably starts with the commenter's name. The comment should show up after one user posts and a different one comments, not only on the commenter's own post. The test also needs to show the server kept the comment. So I'll open a fresh QycSweetCircleActivity and wait until it shows exactly one item whose comments text ends with the new comment. Each check uses Accounts.await because network loading is asynchronous.